The start-up test only checks that the splash screen hands off to the server/login step when no login is saved. It never shows that a user can get past that step. A guest who scans a server QR code should be signed in and land on the documents menu, and nothing covers that path today. The test should extend to cover it, so the scan-to-sign-in flow is exercised end to end on a fresh start. It also needs to wait on the UI reliably instead of using its own ad-hoc polling loop.

Right now the test builds MainActivity, finds the NavHostFragment's navController, and polls up to 50 times while the destination is still R.id.splash. Each round idles the main looper for 100 ms and sleeps 20 ms, and then the test asserts that the destination is R.id.authContainer. That loop is local to this file and stops there. I want the test to keep going: feed a guest-login barcode into the app and expect navigation to R.id.documentsMenu.

The auth-container tests already have helpers in AuthTestSupport, awaitUntil and startServer. I'll reuse them rather than copy the looper/sleep loop a second time. awaitUntil replaces the splash wait as well, so both waits behave the same way. For the scan, I fetch ReaderManager from Koin's GlobalContext and call changeBarcodeData with a union-guest-login JSON payload: version 1, serverUrl pointing at 127.0.0.1 on the port the test server bound when started on port 0, and code guest-ivanov. The server has to be stopped even if the wait fails, so the wait goes inside try/finally. The server starts after the authContainer assertion, so a splash failure never leaves it running.

This path pushes a real store through building on the documents side. In BaseComposeFragment, the viewModel is resolved lazily inside the collectors. If building the store's parts blocks, the second collector can run inside the first one's build and end up with a view model of its own. So I read viewModel once in onViewCreated before the collectors start, with a comment explaining why. The test should pin two things: the splash leads to authContainer, and a scanned guest code reaches documentsMenu.